The tester tools test's class comment and its inline comments label the checks with job numbers such as "job 65" and "66". The other test classes carry the same kind of labels. These numbers mean nothing to someone reading the tests without the job list. The comments should describe what each part of the test checks in plain words, with no job numbers.

TesterToolsTest's Javadoc calls the covered features "(job 65)" and "the server address screen (66)". Inside the test, two comments start with "65:" and "66:". The first marks the tester tools row in the quote and trade settings. The second marks the server address check on CheckIpActivity. Each comment already says what the step checks, so the number only points to an outside list that readers of the code may not have. The plan is to remove the numbers and keep the descriptive text as it is. I am not rewording anything or adding structure such as separate test methods for each job. The goal is only that the comments stand on their own. Only comments change, so the asserts, taps and screen names stay exactly as they are.

The same labels are in PushAndLinkTest, the voice assistant test, SettingsTest, SettingsPageTest and MeTabTest, including the ranges "48-50" and the inline "52:", "37:", "59:", "61:" and "63:". Those get the same cleanup so no job numbers are left anywhere. After editing a Javadoc, I check that the sentence still reads cleanly and does not end on a dangling "(jobs" fragment. No new test is needed because behaviour is unchanged. Running the suite should still pass.